The lore cleanup that strips old custom-enchant lines from an item compares each line against Russian enchant names typed out as literals. Those literals can drift from the names actually written into the lore, and then stale lines are left behind. The cleanup should match exactly the Russian names the plugin writes, in both places where lore is cleaned.

Right now two removeIf filters over the item lore serialize each component to plain text. They drop a line if it starts with a hardcoded Russian name ("Автоплавка", "Бульдозер", "Лаваходы", "Магнит") or its English counterpart, or if looksCorruptedRussian says so. The second filter checks only Bulldozer. The Russian literals are copies of names that are presumably defined elsewhere as AUTOSMELT_NAME, BULLDOZER_NAME, LAVAWALKER_NAME and MAGNET_NAME. If those names change, or the copies get saved with a different encoding, the prefix check silently misses and the old lore stays. I will use the constants in both filters so there is one source of truth. I still need to confirm that these constants exist and hold the plain prefix that ends up in the serialized lore, with no color codes.

I am leaving the English prefixes as literals, since they only catch legacy lore. The corrupted-text fallback stays in both filters. A test should add a lore line built from each constant, run the cleanup, and assert the line is gone. It should also check that unrelated lore survives.